When the topography page opens with a hill that was already stored, or whenever hill is picked again, the downwind length field is overwritten with the upwind length. That loses the value the user entered. A stored hill should keep its own downwind length. Only a switch from the cliff case should pre-fill the field from the upwind length. The caption under the topography picture should also change with the choice, naming cliffs or hills to match the image shown.

Right now the topography combo box listener, for index 1 (hill), sets `w02_FEM.IsKlippe` to false, swaps the icon, unlocks `Page1_2_textField_2` and always writes `w02_FEM.upwindLength` into it. The constructor calls `setSelectedIndex` after the listeners are registered, so these selections fire the listener and run `reDsplay`. So a window opened on a stored hill fires the hill branch, and the upwind length clobbers the stored downwind value. The existing comment even admits this. Probably `reDsplay` then reads the field back into `downwindLength`, so the model changes too. I only pre-fill when the previous state was a cliff, checking `IsKlippe` before clearing it. A stored hill starts with `IsKlippe` false, so the field keeps what it was initialised with. I still need to check in the setup code that this is `downwindLength`. I prefer this to suppressing the listener during construction. It keeps the one code path and still handles a live cliff-to-hill switch.

While in this listener I also set `Page1_2_label_6` to "Bild 1.3.1 - Klippen und Geländesprünge" or "Bild 1.3.2 - Kuppen und Hügelkämme" so the caption follows the picture. The stale constructor comment goes. A test should open the page with `IsKlippe` false and `downwindLength` 50. It should assert that the field reads "50.00" and the model value stays 50.